Clearing all extended directories from StorageMeta can run while another thread is adding or removing one. That leaves the collection map and the rewritten metadata file inconsistent. Clearing and per-collection lookups should exclude concurrent modifications the same way the add and remove operations already do.

As I understand it, the add and remove methods on StorageMeta change colStorageMap while holding the object's monitor. removeAllExtendedDirs walks and clears that same map, and then rewrites the file to an empty list, without taking the lock. getColStorage reads the map and, when it finds no entry, probably creates and inserts one, also unlocked. Either can interleave with an add or remove. The remove-all could then return a set that misses a directory, or write a file that disagrees with the map. The simplest fix that matches the existing convention is to mark both methods synchronized on the instance. A separate lock object would not exclude the methods that already synchronize on `this`, so it would not help.

The test should prove that removeAllExtendedDirs really waits for the monitor. I add one directory, then start a thread that calls removeAllExtendedDirs while the test holds `synchronized (meta)`. The test spins until that thread is BLOCKED and asserts it is still alive. After the test releases the lock and joins the thread, the returned set should hold exactly that one path.